The WebDAV backup backend no longer fits with the rest of the cloud backup code. It is built on a placeholder WebDAV client and uses method names that the shared backup service contract no longer has. The OneDrive and Dropbox backends have already moved to the real HTTP and cloud libraries and to the new method names. WebDAV needs the same treatment so it compiles and can be selected as a backend again. Users who back up to a WebDAV server should still be able to test their login, list backups, download and delete files as before.

Right now WebDavCloud holds a WebDavClient built as WebDavClientImpl and walks WebDavResource entries whose getHref returns a plain string. It also implements testConnection and downloadFile. The BackupService interface now declares checkLogin and getLocalFile(String, String) instead, so those overrides no longer match anything. The other backends have already been rewritten against real libraries, Retrofit/OkHttp for OneDrive and the Dropbox SDK. WebDAV is the one still on the unclear placeholder types.

I'm moving the client to Sardine and building it as an OkHttpSardine. That keeps the HTTP stack on OkHttp like OneDrive, and list and exists map directly onto what the class already calls. Renaming testConnection to checkLogin and downloadFile to getLocalFile is mechanical. Their bodies stay as they are: checkLogin still answers exists(baseUrl), and getLocalFile still resolves the URL and deletes any existing local copy before downloading. A thin adapter that keeps the old WebDavResource shape would only add a layer that nothing else needs.

The subtle part is the href. Sardine's DavResource.getHref returns a URI, not a string. The comment in listing says the href replaces the whole encoded path of the parent URL, so I need getRawPath and not getPath. The decoded path would break names containing spaces or non-ASCII characters when the URL is rebuilt from parentBuilder. The suffix check against AppConstants.BACKUP_FILE_SUFFIX runs on that raw path too, which works because the suffix is probably plain ASCII. The backup time is still taken from the display name. BackupManager.parseBackupTime apparently no longer yields a long directly, probably a formatted string, so I pass its result through ViewUtils.parseTime before ViewUtils.getStartOfDay. Whether that BackupManager still exists after the CloudBackupManager rename needs a look.

Tests should cover several things. Listing should return only non-directory entries ending in the backup suffix. Percent-encoded file names should come through in filePath unchanged. backUpTime should equal the start of the day parsed from the name. checkLogin should reflect whether the base URL exists. A failed getLocalFile should leave no stale file in destDir. Any callers that still use testConnection or downloadFile on this class also need updating.